Several classes still take their lazily fetched dependencies as the unclear `Provider5<T>` wrapper instead of the standard `javax.inject.Provider<T>`. The injection code should use the standard provider type throughout, so the classes match what the DI framework supplies and read the same everywhere.

Right now `DatabaseModule.provideMigrations` takes a `Provider5<AuthenticationLocalDataSource>`. It calls `get()` once and passes the result to `AuthenticationModuleProvider.createModules` to build the migration array. The same `Provider5` wrapper shows up in `GoogleFitSessionExporter`, `WatchSessionDownloader` and `MainProcessApplicationInitializer`. The name is unclear, and it is not the provider type the injection framework normally hands out. I want all of these to take `javax.inject.Provider`, importing it in each file and changing only the parameter type. The standard interface also exposes `get()`, so call sites such as `authenticationLocalDataSource.get()` stay as they are.

Replacing the type everywhere beats an alias or adapter, because then nothing depends on `Provider5`. I still need to search the rest of the project for remaining `Provider5` uses and for whatever binds or constructs these classes. After that it is probably safe to delete `Provider5`. A test should confirm that the graph still compiles and resolves, and that `provideMigrations` still returns migrations built from the data source `get()` returns.